The deep-link router for promo and bonus links (easy promo codes, Bonus 50, Quick Start, TP cashback) has stopped compiling. The promotions state it reads now exposes its list as `promotions` instead of `promos`. The error carried by a failed pro-club share result is also now nullable, so passing it straight to the snackbar no longer type-checks. The router needs to build again and behave as it does today: load promotions when the list is empty, pick the right screen from what is loaded, and still show an error snackbar when the pro-club share fails and an error is present.

Each promo handler in DeepLinkDelegateRouter follows the same pattern. It checks whether `store.currentPromosState()` holds an empty list, dispatches `PromotionsAction.Request` if it does, then reads the state again to test for a specific entry. The entries are an easy-promo code matched on `name?.bonusName`, or `PromoType.BONUS_50`, `QUICK_START_BONUS` or `CASHBACK`. It then pushes the promo list and maybe a detail screen. The pro-club handler dispatches `ShareToCtAction.ShareToCtEnterToProClub` and, on a `FailResult`, passes `action.cause` to `snackbarManager.showThrowableError`.

Two outside changes break this. The promos state now names its collection `promotions`, so every `.promos` read fails. `FailResult.cause` is now nullable, while `showThrowableError` probably still wants a non-null throwable. For the rename I am updating the references in place. I am not adding an alias property on the state, because that would keep two names alive for the same list. Adding a shared helper for the repeated "load if empty, then check" logic is tempting, but it goes beyond fixing the build, so I am leaving it.

For the nullable cause there are two options. Forcing it with `!!` would crash the deep-link flow on a failure that has no cause. Showing a generic message would make up a behaviour nobody asked for. I am wrapping the call in `let`, so a null cause shows no snackbar and a present cause behaves exactly as before. The re-read after the request has to stay, because the existing comment says the check must see the promos the request just loaded. A null name still never matches a promo code.

Other callers of `.promos` and of `FailResult.cause` across the project probably need the same updates and still need a look. Tests should pin down four things. An empty state triggers a request and a non-empty one does not. A matching promo leads to its detail screen, and a missing one leads only to the promo list. A failure with a cause shows the snackbar. A failure with a null cause does not crash and shows nothing.